The chat text input's icon lambda takes its icon from a shared product-icon class under app.product.icons. It should use an icon set that belongs to the digital agent's chat instead. The lambdas object is also public but only used inside its module. It should be narrowed to module scope.

Right now RenbeTecTextInputLambdas builds an Icon from painterResource(ProductIconResources.inputIcon). It passes a null content description and tints the icon with Theme.colors.inputIconTint. ProductIconResources is a name that other modules use for unrelated icon sets, such as product kinds in account lists and consent documents. So it is unclear which set the input icon belongs to. Tying the chat input to a generic product-icon holder mixes features. I'd rather point at the chat's own icon ids in app.renbetec, where the input icon sits next to the agent icon. That IconIds class exposes plain int fields, and painterResource still accepts them.

At the same time I'm making the object internal. Any use of RenbeTecTextInputLambdas outside the module will stop compiling, so I still need to check its callers. The null content description and the tint stay as they are. A test or preview should confirm that the input icon still renders with the expected drawable and tint.